Image loading across the client app goes through the in-house `ImageLoader` wrapper from the base utils package. Callers are inconsistent: some use `with(context)`, others `get(context)`. Image loading should use Picasso directly and uniformly, so the wrapper is no longer needed. This affects the courier avatar in the recipient-point detail screen and other image screens.

In the recipient-point detail fragment, the avatar loader calls `ImageLoader.with(context)`. It then loads `avatarUrl`, applies `CircleTransform` and the `courier_placeholder_v2` placeholder, and is guarded by the `loadedAvatarUrl != avatarUrl` check. The file already imports Picasso's `Callback`, so the request chain appears to be plain Picasso underneath. Because `ImageLoader` mirrors Picasso's entry point, I can swap the import for `com.squareup.picasso.Picasso` and call `Picasso.with(context)`. The rest of the chain, the guard and the success/error bookkeeping stay untouched.

The same swap applies everywhere `ImageLoader` is used. Call sites that use `ImageLoader.get(context)` also become `Picasso.with(context)`, for example the name fragment's prefetch and the order-detail avatar and photo loads. `RoundedCornersTransformation` is still imported from the base utils package, so it needs to be a plain Picasso `Transformation` there. It must cover `CornerType.ALL` with a stable `key()`.

A check should confirm two things. The avatar still renders circular with the placeholder, and a failed load is retried on the next call with the same URL.